The sort bar view reads poorly because of its terse names. The field holding the registered callback is called `lis`, the private method that toggles direction and reports the sort is `callLis`, and the radio group's checked-change handler takes a bare `i` for the checked button id. Someone new to the class has to trace the code to learn what each of these means. I'd like them renamed to say what they are, and the comments that mention them updated to match. Behaviour must not change. The public `setLis` setter stays as it is, because callers use it.

Right now the view keeps a `Callback` in a field named `lis`. Each of the four radio buttons sets `sort_field` to "", "sales", "price" or "discount" in its click listener, then calls `callLis(view)`. That method toggles `sort_direction` between "desc" and "asc" when the same button is tapped again, redraws the icons, and calls `lis.onCall(sort_field, sort_direction)` if a callback is set. Only after that does it store `lastCheckedId`. A separate `OnCheckedChangeListener` on the radio group only recolours the button text, switching on a parameter named `i`. None of this is broken. The issue is that `lis` and `callLis` look like shorthand for "listener", while the type is `Callback`, and `i` hides the fact that it is the checked view id.

I'll rename the field to `callback` and the method to `notifyCallback`, which says what it does. The switch parameter becomes `checkedId`. `setLis(Callback lis)` keeps its public name and parameter, because other code probably calls it, and renaming a public method would mean changing every call site. That is a larger change than this readability pass needs. Its body just assigns to the new field.

The comments need to follow the renames. The colour listener's note that sort state changes only "through callLis" has to name the new method. The method's doc comment explains the ordering: toggle, draw, notify, then update `lastCheckedId`. That comment should say "callback is notified" while keeping the ordering rule unchanged, since that rule is the part that actually matters. The null check before the notification stays, so a view with no callback still updates its state and icons silently.

Everything renamed is private or a local parameter, so no outside code should break, although a quick search for `callLis` and `lis` elsewhere in the project is worth doing. Existing behaviour tests should pass untouched. If there are none, a useful one would tap the same button twice and check that the callback gets the field with "desc" then "asc". It would also tap a different button and check that the direction is not toggled. Together these pin down the ordering that the doc comment protects.